The crop screen lets the user pick an aspect ratio but offers no control over which part of the picture is kept. For a fixed ratio the box is always cut from the middle, and it cannot be moved or resized. Users need to drag the crop box to the region they want and, where the ratio allows, pull a corner to change its size. Whatever the box shows when the user confirms should be exactly what reaches the save screen, so a poster can be framed on the subject and not just the centre.

Today the crop activity works out the crop rectangle only from the chosen ratio button. The free ratio keeps the whole picture, as the existing assertion of a 100-pixel width shows. A fixed ratio is centred on the image, and touches on the preview do nothing. The test name says "cut from the middle", and that is all the activity can do. I want the rectangle to be real state that the user edits. Each ratio choice resets it to the centred default, touch gestures update it, and confirm crops from it.

The preview is scaled, so touches have to be mapped from view coordinates back to bitmap pixels. The rectangle then has to be clamped to the image bounds. Two gestures matter. A drag that starts near a corner resizes the box, and under a fixed ratio it must keep that ratio. A drag that starts inside the box moves it whole. Moving past an edge must stop at the edge, never shrink the box or go outside the bitmap. I also need the crop view to be findable by id so the test can reach it, and the test needs a way to play a multi-point drag on a view. That helper probably belongs in the shared test support code.

The test should pin down the resulting pixels, not just the sizes. In free mode, dragging the bottom-right corner to the view's centre should give a 50 by 20 crop whose top-left is green and bottom-right is red. That shows the origin stayed put and the scale mapping is right. After switching to 1:1, the box should be 40 by 40, and dragging it toward the right edge should leave it clamped there with a blue top-left pixel. The flow should still finish the activity when the save screen returns RESULT_OK.